The introduction screen and the reading fragment that launches it both use a bare literal 108 as the request code for opening another book introduction. The code that starts the screen and the code that checks the result should refer to one shared, named value, so the two cannot drift apart and the meaning is clear.

Today ReadBookFragment starts the introduction screen with startActivityForResult and the number 108. IntroductionBookActivity's onActivityResult then checks for requestCode 108 with RESULT_OK and calls finish(). Any other request with RESULT_OK falls into the else branch, where request 1000 refreshes the buttons. Nothing ties the two 108s together, so changing one without the other would quietly stop the close-on-result behaviour. I am putting a named constant, OPEN_ANOTHER_INTRODUCE, on ReadingShareActivity, which probably already deals with this flow, and referring to it from both places. A constant local to the activity would also work, but the fragment would then depend on that activity just for a number. I leave 1000 alone because it belongs to a different flow.

The value should stay 108 so behaviour does not change. Other callers that pass 108 literally for this purpose still need a look. A test should confirm that a result of RESULT_OK under the constant finishes the activity and that a 1000/RESULT_OK result still reaches the refresh branch.